The history tests fail when they run in the first hours after midnight. They place entries up to about two hours before the current time, and then open today's history through its "EEE d" tab label or read today's summary. Shortly after midnight those entries fall on the previous day, so the expected rows, notes and times are missing and assertions fail for reasons unrelated to the app. The tests should pass at any hour. They should also read time from the same clock the app uses, as the tasks tests already do, so that the dates and times they compute match what the app shows.

HistoryTest runs under the plain RobolectricTestRunner. It takes `now` from System.currentTimeMillis() when the test instance is built, and it builds the day label it clicks from new Date(). The helper that opens the history inserts a "Reading" entry at now − 5400. The summary test puts Work at 1800 seconds and Email at 600 seconds before the start's Other, which it reads from IntervalSq. The entries lie up to an hour and a half before the start. Any of these offsets can cross midnight when the suite runs early in the day, and then the history or summary for "today" no longer holds them. A second problem is that the test may compute dates from the system clock while the app reads another one. TasksTest already runs under WallClockRunner, so I want HistoryTest on that runner too, with every time it computes read from WallClock.

One fix would be to shrink the offsets, but the tests need real gaps between entries, and any gap still crosses midnight at some hour. Pinning a fixed time of day is the other option, but it fights the runner's clock. I prefer to leave the date alone and only move time forward. In @Before, before the activity is built, I read the time of day from WallClock.clock(). If it is under 3 hours, I advance ShadowSystemClock to 03:00. That leaves room for the two-hour span and keeps the same calendar day, so the "EEE d" label is still right.

Because the clock moves in @Before, `now` can no longer be a plain property initializer. That would be evaluated at construction, before the advance, so it has to be lazy. Both day-label clicks must format Date(WallClock.currentTimeMillis()), not Date(). The summary test has one more catch. The start's Other row was probably written when the app or database first started, which may be before the clock moved. Taking its stored time as the anchor could then put Work and Email back before midnight. So I set every IntervalSq row's time to `now` with an UPDATE and anchor the inserts on that.

The tests should show that history and summary content is the same whether the suite starts at noon or at 00:30. That means the reading entry is listed with its note, the only-entry delete is refused, and the summary shows Work and Email before Other. The advance only happens below 3 hours, so at other hours the tests keep running at the real time. While I am in this file I will also check that WallClock picks up the shadow clock's advance.